The attendance list models call helpers named UserManager.a, b, c, g and DateUtils.a, b. From the call site nobody can tell which lookup gives a status, a result or a leave type. These calls should read by what they return, so the list parsing is easy to check and maintain.

In ApprovaledList, each parsed Approvaled entry gets its title from UserManager.c(vacate_type). Its created_at_unix comes from DateUtils.a(date_check, "yyyy-MM-dd HH:mm:ss"). Both status_name and vacate_result_name come from status, through UserManager.a and UserManager.b. The comments have to explain what these single letters mean, and a mix-up between a and b would be easy to miss. The fix is to rename the helpers themselves, to getVacateTypeName, parseToMillis, getStatusName and getResultName. Wrapping them in local aliases would leave the letters in place everywhere else.

Behaviour must not change. The date_check source stays, and the same status still feeds two different lookups. A rename touches every caller, so CopyList, SearchList, SendingList, ApplyingList, ApplyedList and probably other files move together. They also use DateUtils.formatDateWithPeriod and formatDuration and UserManager.getSignTypeName. DateUtils.a is overloaded, with one form for date strings and one for cost days, so each overload needs its own name. A test should pin the mapped strings and timestamps for sample data before and after.